When a patch entry is shared from its view screen, the shared text contains a stray backslash and the letter "r" on a line of its own before the entry's text. A line break is what was meant there. Shared messages should read cleanly, with a carriage-return/newline separator and no visible junk characters.

The share action builds an ACTION_SEND intent. Its EXTRA_TEXT is a fixed header: the download line, blank lines, the channel link, then a newline. After that header it concatenates packTitle's text. The header contains the escape "\\r", which Java turns into a literal backslash followed by "r". That is followed by "\n". So recipients see "\r" typed out as characters instead of a line break. The comment above the line even says so. The fix is to make that escape "\r", a real carriage return. That gives a "\n\r\n" run between the link and the entry text. The stale comment describing the backslash behaviour goes away with it.

I am keeping the rest of the header exactly as it is. I am not changing it to plain "\n" either, because the intended CR/LF gap should stay. The existing test only checks the ending with endsWith, so it never caught this. It should now compare the whole EXTRA_TEXT with assertEquals. That pins the header, the carriage return and the appended "SOURCE\nREPLACE b" entry text together.